The square fancy widget reads a track's album and artist from generic fields, `subtitle` and `displayName`, whose names don't say what they hold. The album and artist lines should come from fields that plainly name them, so the widget is clear and stays in step with other code.

Right now the widget renders the album line from track.subtitle and the artist line from track.displayName, each through BaseWidgetProvider.createTextBitmap with its own alpha and size. Judging by the color comment, those fields already carry album and artist. The names just hide that. The same generic names turn up elsewhere: the metadata task maps displayName to ARTIST and subtitle to ALBUM, sortOrder to DURATION, trackIndex to TRACK_NUMBER, and the list adapter formats sortOrder as a time. So the rename to artist, album and duration belongs to a broader cleanup of the track type, and this file only has to follow it.

I'll swap the two reads to track.album and track.artist. The colors, sizes, typeface and the single-space fallback for no track stay as they are. Other users of the old names across the project still need a look so nothing breaks at compile time. A test should confirm the album and artist strings from a known track end up in the matching image views, and that a null album or artist still renders without a crash.